When saving the share image in PreReleaseActivity, the output stream to the image file is not closed if compressing or flushing the bitmap throws, so a file handle can leak. The stream should always be closed, whether saving succeeds, fails or throws.

Right now the method deletes any existing imageFile, opens a FileOutputStream into a `var fos`, compresses `mbitmap` as PNG at quality 90, flushes, closes, and returns an empty string if `compress` reported failure. The close call only runs on the straight path. If `compress` or `flush` throws, control leaves the try block before the close call, and the stream is never closed.

I'll wrap the stream in Kotlin's `use`, which closes it on normal exit, on exception and on the early `return ""` from inside the lambda. That also removes the need for the mutable `fos` declared outside the try. The existing catch blocks stay as they are. The early return for an unsaved bitmap still returns "" after the stream closes. A test should force `compress` to return false and check that "" comes back and the stream is closed. It should also make the stream throw and confirm it is still closed.